When I pick a product on the elegir screen and the comprobante already has a line for it, the screen opens whichever line matches the document, supplier and product, even if that line belongs to a different purchase order. It should open the existing line only when it comes from the same purchase order I am working with.

After the comprobante is obtained (into GXv_char1 and GXv_int2), hwelegir1_impl runs cursor 1 with the document type, document number, AV17nro_acreedor and AV10prod. If that finds a row (status other than 101), it sends the user to hwcverclin_new with that row's CDocuNroLin in modo 1. The lookup never considers the purchase order, so two lines for the same product from different orders look the same, and the first one found wins.

The screen already holds the order as AV19ORDCTip and AV18ORDCNro. I will pass both as extra parameters to cursor 1, after the product, instead of filtering the rows in Java after the fetch. The cursor's statement and parameter definitions in the data-store class must then take these two values in that same order, or the call will bind the wrong values. The not-found branch is the one that probably goes on to create a new line, and it now runs when the product exists only under another order. I still need to check what happens when the order variables are blank. A test should give one comprobante the same product under two orders and check that each order opens its own line, and that an order without that product does not open the other order's line.